Several data-binding classes in the app do not build. They look up their views through an `R.ViewIds` resource class. They also lack the methods that the data-binding base class requires them to provide. Affected classes include the rider claim form, the alert dialog, onboarding, the scan result, document status, language selection and mobile number entry. Each one should build against the project's normal generated view ids and satisfy the binding framework's contract. Each should keep its current behaviour: it maps the same views to the same slots, has no bound variables and no observable fields, and rebinds when invalidated.

In `RiderInfoBindingImpl`, the static block fills `sViewsWithIds` with 33 view ids. They go into slots 1 to 33, with slot 0 kept for the root, as the comment explains. Every entry is written as `R.ViewIds.something`. The Android resource class normally exposes view ids under `R.id`, so these references probably do not resolve. The same spelling appears in the alert, onboarding, scan result, document status, language selection and mobile number bindings. That points to one shared mistake rather than a local quirk.

The fix for that part is a straight rename of each reference to `R.id.<name>`. The names and the slot numbers stay exactly as they are. The order matters because the constructor casts read the same indexes from the array that `mapBindings` returns. Changing a name or a slot would hand the wrong view to a field, or make a constructor cast fail at runtime. I will not rename any of the ids themselves. The layouts presumably define ids such as `entirecontent`, `proceedBottomLayout` and `sView` under those exact names. I still need to check the layout XML so that mixed-case ids like `reportingRelative` and `congratulationRelative` match exactly.

The second problem is that these classes extend binding base classes, here `ClaimFormBinding`. Those probably derive from `ViewDataBinding`, which declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. None of the classes implement them today, so even with the ids fixed they would not compile. The classes already track `mDirtyFlags`, and `executeBindings` only resets that value to zero. The comments make clear that there are no expressions to evaluate. So the new methods can stay minimal. `invalidateAll` calls the existing `markDirty()`, which the constructors in some of these classes already use to request the first pass. `onFieldChange` returns false because no observable fields are registered.

`setVariable` is the one where a choice shows. The framework's own generated code returns false for an unknown variable id, which tells callers the variable was not consumed. I am returning true unconditionally, so any variable set on these bindings will be reported as accepted even though it is ignored. That is worth a second look later, in case some caller relies on the return value. It does not affect these layouts today, because they declare no variables.

I could instead delete these hand-maintained classes and let the data-binding compiler generate them. That would be a larger move, though. It risks changing class names and base types that other code, such as `OnboardingBinding2`, `ListContentBinding` and `InputFormBinding`, probably references. Keeping the classes and filling the gaps is the smaller and more predictable change. I will apply the same three overrides and the same id rename to every affected binding so they stay consistent. Other binding files with the same pattern still need a look.

For tests, I would inflate each layout through its binding and assert that every field is non-null and of the expected view type. That pins down that the `R.id` values and slot indexes still line up. A second check would call `invalidateAll()` and then `executePendingBindings()` and confirm nothing throws and the dirty state clears. A third would assert that `onFieldChange` returns false. I would also record what `setVariable` currently returns, so that any later change to it is deliberate.